Searching the app lists in speed mode breaks after a few keystrokes. Each query seems to search only what the previous query left on screen. Once a query matches nothing, nothing comes back, even after deleting characters, and a wider query never brings back apps that an earlier, narrower one hid. Every query should match against the screen's full list. Separately, the row dividers are wrong: after scrolling or filtering, rows that are not last can lose their divider. Only the last row should hide it.

In NewSpeedMindAdapter, performFiltering loops over getData(), and publishResults hands the matches to setNewInstance. That call replaces the adapter's data. So each query filters the previous result rather than the list the adapter was built with. One empty result leaves getData() empty for good, and a query like "A" typed after "Gamma" can only find Gamma. SpeedRedactAdapter has the same fault through setList. I'll keep the constructor's list in a final field, all, and filter over that. setNewInstance still replaces what is shown, but all stays whole. For SpeedRedactAdapter I'll pass the screen's full list in as a new constructor argument, since its data starts as null. RedactAppActivity then has to hand in divisions. I should check that divisions holds the list that later gets filled, not a copy that gets swapped out.

getFilter currently builds a new Filter on every call. Filter runs its queries in order on a single worker, but only per instance. With separate instances, an older result could publish after a newer one, so I'll create the filter lazily and reuse it.

The divider bug comes from view recycling. convert sets GONE on the last row but never sets VISIBLE again, so a reused holder keeps the hidden divider. I'll add the else branch here and in SpeedMindAdapter.

The test should type a query that matches nothing ("Betax"), wait for an empty list, then type "Bet" and expect the three rows back. On the mind screen, after narrowing to "Gamma Mail", typing "A" should bring back three apps.